The generated binding code for the room share circle fragment calls binding-adapter methods under names and signatures that no longer match the shared adapters. That stops the project from compiling. The calls need to target the current adapter API so this screen builds and renders as before.

In executeBindings, the rounded panel on mboundView2 gets its shape background through ViewBindingAdapter2.setBackgroundShape. The top two corners take topCornerRadius and the bottom two stay 0. The divider color goes through CommonBindingAdapter.setBackgroundColor with a trailing null argument. The other binding impls are moving the same panel-shape call to setShapeBackground, which takes the same argument list. That suggests the adapter was renamed, so the old name probably no longer resolves. I'll switch this call over and keep every argument as it is, so the corner layout and color don't change. Adding a local alias would only hide the drift.

For the divider, I believe setBackgroundColor now takes just the view and the value. I still need to check the adapter, because the null argument has to go. The dirty-flag masks and the other calls in this block stay as they are. A test should build the project and then confirm that the view has square bottom corners and that the divider color updates when dividerValue changes.